Composer.shouldExecute is moving to a new argument order: the boolean "parameters changed" condition comes first and the forced-execution bit from the changed flags comes second. The MarketScreenContent lambdas still pass their arguments in the old order. They need to match the new signature so they build and still skip or run their bodies correctly.

Both branches of MarketScreenContent's invoke decide whether to run their body with shouldExecute. Each one passes bit 0 of the changed flags first, then a boolean: true unless the low two bits equal 2, in which case it uses fallback. The signature is changing so the boolean comes first and the int bit second. The same reordering is going into HomeScreenContent, MarketPageContent, SettingsItemContent, StreamGridItemContent and many other call sites. I could add an overload that keeps the old order, but that would leave two conventions side by side. Flipping every caller is cleaner.

Only the argument order changes in both branches. The `(changed & 3) != 2 ? true : fallback` expression and the `changed & 1` bit stay exactly as they are, and so do the theme-local provisioning and the remembered layout keys. Callers I haven't reached yet will probably fail to compile rather than misbehave, since an int and a boolean can't be swapped silently. A test should check two things: the body is skipped when the low bits equal 2, fallback is false and skipping is allowed, and the body runs when bit 0 forces execution.